The splash ad loader in app.launch cannot be used with the rest of the project. It is written against types and methods with unclear short names, not the RxJava Observable and Retrofit types that our services actually return. Its callback also has to return `Void?`, which is awkward to satisfy from Kotlin or Java.

The goal: calling `SplashAdLoader.fetchSiteInfo` at launch should use the project's Retrofit services and report the site info exactly once. That is the remote copy when the request works, or the stored copy or an empty result when it fails. Splash and ad-system ads should be preloaded first. Callers should be able to pass an ordinary Unit-returning callback.

Today `fetchSiteInfo` builds three streams: the site info request, the splash config from `loadSplashAd`, and the ad-system request from `AdvertUtils`. It maps each ad stream into its preload step and delays each by 200 ms. It then zips all three so that only the site info result goes on. After that it shifts threads, re-wraps the value, shifts threads again and hands it to `SiteInfoObserver`. Every one of those steps goes through names whose meaning is unclear: `j_2`, `o_2`, `b_2`, `z_2`, `y_2`, the one-letter methods `P`, `s`, `t0`, `i0`, `B`, `R`, `U`, `O`, `b`, and the scheduler holders `ov.a_2.c()` and `du.a_2.a()`.

The root problem is that the collaborators speak plain RxJava 2 and Retrofit. `AdvertService.getSplashConfig` returns `Observable<Response<ResponseBody>>`. `AdvertUtils.requestAdvert` takes a `retrofit2.Retrofit` and returns `Observable<AdvertResponse>`. A loader whose signatures take `z_2` and `y_2` cannot line up with them. The fix is to read each call by what it does in context and use the library's own name. `P` with a mapping lambda becomes `map`, and `s(200, MILLISECONDS)` becomes `delay`. The three-way combine with a three-argument function is `Observable.zip`. `O` wraps a value, so it becomes `just`. `B` becomes `flatMap`, `U` with a Throwable lambda becomes `onErrorResumeNext`, `retrofit.b(...)` becomes `create`, and the final `b` becomes `subscribe`. For the two schedulers I read the first as subscribing on `Schedulers.io()` and the second as observing on `AndroidSchedulers.mainThread()`. The callback probably touches the UI, so delivering on the main thread is the sensible reading.

I considered keeping thin wrappers over the library types, but that only keeps the confusion alive. Using `Observable`, `Observer`, `Disposable`, `Retrofit` and `Response<ResponseBody>` directly is simpler. I keep the flow's shape as it is, including the `flatMap` into `just`, even though it is redundant. The point here is to make the code real, not to restructure it. The callback type moves from `(RequestSiteInfoResult) -> Void?` to `-> Unit`, in both `fetchSiteInfo` and `SiteInfoObserver`. With that, Kotlin lambdas work naturally and Java callers can return `Unit.INSTANCE`. Every existing caller of `fetchSiteInfo` needs a look so it no longer returns null.

Some edge cases carry over. `retrofit!!` still throws if `RetrofitManager` has no instance. In `loadSplashAd`, any error becomes an empty `SplashADResult`, so the zip still completes when the splash config fails. RxJava 2 overloads `onErrorResumeNext`, so the lambda keeps its explicit `Throwable` parameter and resolves to the Function form. A failure in the site info or advert stream fails the whole zip. `SiteInfoObserver`'s error path then falls back to the locally saved copy or an empty result, and that path stays as it is. `delay` runs on the computation scheduler by default, which matters for tests.

The imports need to follow. The old ones (`bu.j_2`, `bu.o_2`, `eu.b_2`, `sy.y_2`, `sy.z_2`) come out. In go `Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Schedulers`, `ResponseBody`, `Response` and `Retrofit`. `fetchAndCacheSplashAd` now takes `Response<ResponseBody>`, so `SplashAdParser.parse` needs checking to confirm it accepts that type.

A Robolectric test should pin the contract. It should swap the computation scheduler for trampoline so the delays do not race the assertions. It should fetch, then check that the callback receives the server's site id and that the site info is saved locally. It should check that the splash config is cached under the theme id, with only active ads surviving, which `AdvertManager.getLocalAdvert` can read back. It should also stop the server and fetch again. The callback must fire once per fetch, and the second time it should carry the stored site.